This fragment's logging still uses the old one-letter calls on SpLog (d, w, e). The project is moving its logging to descriptive, level-named calls, so this screen is out of step with the rest of the code and blocks retiring the short names. It should log the same messages at the same levels through the new names. Its pairing flow, timeout handling, lifecycle handling and bond-state receiver must behave exactly as they do now. Consistent logging matters because this screen's logs are the main way to trace why Companion Device pairing failed.

The fragment drives Companion Device pairing and logs at almost every decision point. startPairing logs the friendly name and an empty-name failure. registerPairingReceiver logs a missing context. The CompanionDeviceManager callbacks log a device found while the app is backgrounded, a failed chooser launch and onFailure. The timeout runnable, unregisterPairingReceiver and the lifecycle hooks A3, Q3 and V3 log too. The inner PairingStateChangeReceiver logs each step of filtering ACTION_BOND_STATE_CHANGED broadcasts. All of this goes through SpLog.d, SpLog.w and SpLog.e(TAG, e).

The need is consistency, not a defect in the pairing logic. The project is adopting SpLog.debug, SpLog.warn and SpLog.error, and this file still calls the short forms. Until every caller moves, the short names cannot be dropped. I still need to check whether they are already gone or only deprecated, but either way this file has to switch.

I'll keep the mapping exact: d becomes debug, w becomes warn, e becomes error. No message changes level. The first two warnings stay warnings: the null CompanionDeviceManager and the "already transition to background" case. So does the BOND_BONDING to BOND_NONE failure. Several messages carry stale wording, such as "pairBtDevice" inside startPairing, "mPairingStateChangeReceiver" in the unregister message, and "BroadcastReceiver #onReceive()" next to "PairingStateChange #onReceive()". Tidying them is tempting, but anyone grepping existing logs would lose those anchors. I'll leave the text alone so this stays a rename. I also won't add a local wrapper or a private alias in the fragment. That would only hide the old names instead of retiring them.

A few spots need care. In the SendIntentException catch, the exception itself is passed, so SpLog.error must accept a tag and a Throwable, not just a tag and a String. I need to confirm that overload exists. In onReceive, bluetoothDevice.getName() is evaluated inside the argument of the log call, which sits in a try that catches SecurityException. Renaming the call keeps that evaluation inside the try, so the fallback message that logs only the address still fires. The debug call in unregisterPairingReceiver spans several concatenated lines. Only the method name changes there; the null checks on context and pairingReceiver stay as they are.

Beyond this file, every other caller of the short forms has to move as well. I'll search the project for SpLog.d(, SpLog.w(, SpLog.e( and any other one-letter variants. The logging class itself must expose the new names with the same overloads. If it still keeps the old ones, they can only go once the search comes back empty.

Behaviour is unchanged, so compiling is the first check. A test should still pin down what the logging sits around, because that is where a slip would show. For the receiver, BOND_BONDING to BOND_BONDED should call onPaired. BOND_BONDING to BOND_NONE should call onError. A broadcast for another address, a non-bond action or a missing device extra should call neither. For the fragment, an empty friendly name should report failure without reaching CompanionDeviceManager. A test should also check that SpLog.error with a SendIntentException logs without throwing.